With the data sources now typed per model, the blog detail path should hand its callback a non-null BlogDetail. When nothing has ever been cached, the callback should get an empty BlogDetail instead of null, so callers need no null handling and every source behaves alike.

Right now the call path switches to Dispatchers.Main and tries the network, where a failure becomes null. It refreshes the cache only when a result arrives, and then always answers the callback from getBlogDetailsFromCache. That method is declared to return BlogDetail?, and the comment says the callback gets null if nothing was ever saved. Now that DataSource, LocalDataSource and the callbacks carry a concrete type, callBack is a CallBack<BlogDetail>. The nullable cache result no longer fits it, and it also hides what the local source returns.

I will make getBlogDetailsFromCache return a plain BlogDetail, passed straight through from localSource.getData, and change the comment to say an empty BlogDetail comes back when the cache is empty. I am not adding a `!!` or making the callback accept null, because either would keep a null case the typed interfaces are meant to remove. I still need to check that the blog detail local source really returns an empty BlogDetail, rather than null or an exception, on a cache miss.

Tests should cover three cases. A network failure with no cache gives an empty BlogDetail. A failure with a cached entry gives that older entry. A successful call saves the new entry and delivers it.